The card-removal presenter still calls the old generic view callbacks: onCardRemoved, showStatusError and showError. The card view contracts now use operation-specific names such as onCardRemoveSuccess, onCardRemoveToastError and onCardRemoveError. Until the presenter uses these names it will not compile against its view interface. Outcomes must still reach the same places they do today.

Today CardRemoverPresenter handles three outcomes. On success it hides progress and passes dataStr to onCardRemoved, but only when the view and activity are non-null and the activity is not finishing. A status error hides progress and calls showStatusError, with no activity check. Any other failure calls showError. In both error paths an empty or null message hides progress and shows nothing. The CardRemoveMvp contract is being renamed to operation-specific callbacks, the same way the check, edit-name, transaction and linked-quantity presenters are. So the three calls become onCardRemoveSuccess, onCardRemoveToastError and onCardRemoveError, and the comments are updated to match.

I am only renaming calls. I leave every guard as it is, including the status-error path that skips the activity check. Other presenters also change their argument lists, for example passing errCode or errorJson, but this contract keeps a single-string error, so I add nothing here. The implementing activity still needs a look to confirm it overrides the new names. Tests should check that each callback routes to the new method and that an empty message still only hides progress.